In the product list's filter panel, picking a category, option or attribute value and then tapping Update still shows the "nothing to update" snackbar, unless the price slider was moved. Picking a value in the lists should count as a filter choice, so Update applies it.

The Two_Filter_Taxon row click only flips the taxon's selected flag and repaints its checkbox. Nothing tells the hosting fragment, which decides whether Update may send the filter from its filter_empty field. By the comment in Fr_EG_FrListProductOfCategoryView, that field only turns false when the range slider moves. So a list-only pick looks empty to the fragment. The adapters don't hold a reference to the fragment. The fragments already react to named broadcasts such as "hideLayoutsalesucre-multistore". So I plan to send one more named inform through BroadcastHelper.sendInform with "filterPickedsalesucre-multistore" from every row listener. This avoids adding a callback interface to each adapter.

The same listener exists in the sibling taxon, option and attribute adapters, so each one needs the same call. The fragments' receivers need a case that clears filter_empty. The rating bar in Four_FrListProductOfCategoryView should clear it only on user changes. The broadcast fires on deselect too, which is probably acceptable because something was touched. A test should pin that one list tap followed by Update sends the filter rather than showing the snackbar.